The XML parsing helper opens a stream from a URL on every call and never closes it. Under repeated parsing this leaks connections and file handles. The stream should be closed reliably after each parse, whether the parse succeeds or throws.

Right now the method builds a URL in `obj`, then inside a plain try block creates a `DocumentBuilderFactory`, calls `disableExternalEntities` and passes `new InputSource(obj.openStream())` straight to `dBuilder.parse`. Nothing keeps a reference to that stream, so it is never closed. That holds on the normal path and also when parsing fails. The cause is simply that the stream is opened inline as an argument.

I want to open the stream as a try-with-resources resource on the existing try, as `in`, and pass that to the `InputSource`. That way the try that already wraps the parse also closes the stream. The alternative is a finally block with a null check, which is clumsier. The existing catch clauses further down probably still cover the `IOException` that `openStream` and `close` can throw, but I need to confirm that. The change also needs an `InputStream` import. A test should parse a resource successfully and also feed it malformed XML, checking that the stream is closed in both cases.